The boolean field `facingRight` in the game screen is misleading. It never describes which way the hero faces. It only tracks which way the obstacle sprite is patrolling. It is read and written in the obstacle movement code, in the two hit handlers that bounce the obstacle to another lane, and in the hero-movement block that compares the obstacle and hero positions. Anyone reading the movement code reasonably assumes it concerns the player, which makes the obstacle logic hard to follow and easy to break. Please give this state a name that says what it really means, with gameplay exactly as it is today.

Today the `facingRight` field is declared alongside the player input flags `movingLeft`, `movingRight`, `movingUp` and `movingDown`, and `startLevel` clears it together with `hitCooldown`. Every place it is read or set concerns `obstacleSprite`, though. In the patrol code, running when `tick % 5 == 0`, it becomes true once the obstacle's x is at or past 0. It becomes false once the obstacle reaches `getWidth() - obstacleSprite.getWidth()` and x is at least 10. After that, the obstacle either moves 2 pixels right or 2 pixels left, or, when `pos` is 1, jumps to a random lane from `laneYs` and the flag is forced false. The two collision handlers move the obstacle between lanes and then invert the flag. In the hero-movement block, after `heroSprite.move(-5, 0)`, the flag is set according to whether the obstacle's x is below the hero's x.

So the flag is the obstacle's horizontal direction, and its name is the whole problem. Placed among the hero's movement flags and named like a sprite-facing property, it looks like player state. That makes the comparison in the hero block especially confusing, because it reads as if the hero's facing depended on where the obstacle is. I want the name to say both whose state this is and that it is a direction of travel, so `obstacleMovingRight` is the name I'll use.

The movement code also suggests a bigger change. The paired `move(2, 0)` and `move(-2, 0)` calls, and the repeated if/else blocks that invert the flag, could collapse into a signed direction integer and a single `dir = -dir`. I'm not doing that here. It would change the code's shape in four or five places at once, and the interplay between the edge checks, the `pos` draw and the lane jump is subtle enough that I don't want a readability fix mixed up with logic changes. I'm also leaving the `System.out.println` debug lines and the `random.setSeed` calls alone. A pure rename keeps the behaviour exactly the same and makes any later refactor easier to review.

The rename has to be complete. The field is private, so nothing outside this class can refer to it. Inside the class, every occurrence must change: the declaration, the reset in `startLevel`, the assignment in the hero-movement block, the patrol section, and both collision handlers. I'll search the whole file for any remaining `facingRight` beyond the ones I know about, since a missed one fails to compile, which at least makes it obvious. I also need to make sure the new name doesn't clash with an existing field or local, in particular with `movingRight`, which is deliberately a different flag.

The chained assignment in `startLevel` needs care. `obstacleMovingRight = hitCooldown = false` must keep clearing both fields, so that a new level still starts with the obstacle heading left until the patrol code flips it. The conditions in the patrol section must keep their exact form, including the `frameTick == 0` and `frameTick % 2 == 0` guards and the `!` negations, so the random redraw of `pos` happens on the same frames as before.

There is no logic to test beyond the rename itself. The class should compile with no references to the old name left. A manual play-through should show that the obstacle still walks right from the left edge, turns at the right edge, and occasionally jumps lanes. It should also still swap lanes and reverse direction when hit in either collision path, and still start every level moving left.